The color picker pages report a tapped swatch through a callback named after grid sizes, `GridSizeListener.onGridSizeChanged`, which sits on `CollectionsPagerAdapter`. The value passed is a swatch index in 0..25 plus the page position, not a size. The name misleads anyone wiring or reading these fragments, and the code already carries comments apologising for it. The callback should be named for what it does, selecting a color, and should belong to the palette pager. Every picker fragment should use the same corrected contract so the naming stays consistent.

Right now `ColorPickerFragment` keeps a `GridSizeListener` imported from `CollectionsPagerAdapter`. When a swatch is tapped and a listener is set, it calls `onGridSizeChanged(position, size)`. Here `position` is this page's index, and `size` is really the swatch index in 0..25. The class Javadoc refers to `GridSizeListener` and the `position` field doc refers to `onGridSizeChanged`. An inline comment says outright that the name is misleading. So the problem is purely one of naming and where the type lives. The behaviour is fine: the fragment still only reports, and it does not move its own highlight.

I'm renaming the contract rather than adding a second interface next to the old one. Keeping both would leave two ways to express the same event across the picker fragments. So the field type, the `setListener` parameter, the import and the call all move to the palette pager's color-selected listener. The doc comments that name the method get updated too. The arguments and their order stay as they are, so receivers keep getting the page first and the swatch index second. The "despite the listener's name" comment and the local variable called `size` describe the old name, so they probably need a follow-up look.

This can't be done in one file. The other picker fragments (`ColorPickerFragment2`, 5, 6, 7, `SwatchPickerFragment`, `PolygonPickerFragment`) share the same listener type and need the same edit. The adapter that declares the interface and any class that implements it also have to move, or the build breaks. A test should check that tapping a swatch calls the listener once with the fragment's position and the tapped index, and that nothing happens when no listener is set.